The size formatter in Util is confusing to read. In formatAsSize, the variable holding the kilobyte value is called mb and the one holding the megabyte value is called gb. The thresholds also repeat the raw number 1000 even though the class already has a constant for it. The method should read clearly and produce the same output as today.

Today formatAsSize returns bytes below 1000. Below 1000 * 1000 it divides by 1000.0 and prints "KB". Above that it divides by 1024.0 * 1024.0 and prints "MB". The results go into locals named mb and gb, one unit off from what they hold, which misleads anyone reading or changing the method. The thresholds also write out 1000 even though ONE_K, equal to 1000, is declared right after the method. I am making a readability-only change: the comparisons use ONE_K and ONE_K * ONE_K, and the locals become kb and mb to match their labels.

The values are identical, so every boundary stays where it is. Exactly 1000 still goes to the KB branch, and exactly 1,000,000 still goes to the MB branch. I am leaving the divisors and format strings alone. The MB branch still mixes a base-1000 threshold with a base-1024 divisor, which deserves its own look. A test should pin down the output at 999, 1000, 999999 and 1000000 bytes to show that nothing moves.